The wallpaper UI code refers to views, layouts and drawables by raw integer IDs such as 2131296400 and 2131165313. The favourite toggle handler and the other adapters and listeners are affected. These numbers are unreadable. They break silently whenever resource IDs are regenerated, and the compiler cannot check them. Every resource lookup should go through the app's generated resource class by name, with behaviour unchanged.

When a wallpaper's favourite flag is cleared, FavoriteClickListener looks up the category spinner with findViewById(2131296400). It then swaps the spinner's background to drawable 2131165313 and posts a SpinnerBackgroundReset after 1000 ms. The favourites path sets 2131165369 on favoritesFragment.categorySpinner before posting FavoritesSelector. Hard-coded IDs only work as long as aapt happens to assign the same numbers. If a resource is added or removed, they can point at the wrong view or drawable, or at nothing. The cast to Spinner would then fail, or the spinner would show the wrong background with no compile error. I could keep the literals and add comments, or use getIdentifier lookups by string. Comments don't survive renumbering, and getIdentifier is slow and also unchecked. The real fix is to import com.WelvaNex.S23UltraWallpapers.R and use R.id.categorySpinner, R.drawable.spinner_flash and R.drawable.spinner_fav_bg.

The same literals appear in CategorySpinnerAdapter, AdLoadListener, the pager adapters, WallpaperAdapter and AssetGridAdapter, and each gets the same treatment. The key risk is mapping each number to the correct name, for example 2131492994 to R.layout.pager_page, which is shared by both pager adapters. A build plus a smoke test should confirm this. The flash drawable should appear when a favourite is cleared, the favourites background should appear when the favourites path runs, and every list and pager should still inflate with its images bound.